The SDK misbehaves on a fresh install. Loading stored devices at start-up can run before the app database is ready. A user with no stored identifier gets an empty uuid. Calling setEnv with the environment already in use still rebuilds everything. A failed user-verify request should report (false, 0) to the verify listener, not break. Wanted: init, setEnv, setUserInfo and login work against a fresh install and a failing cloud.

In init, DevicesManager.loadDeviceFromDb() runs before AppDataBase.getInstance(context). Loading devices from the database probably needs that instance, so on a fresh process it can hit an uninitialised database. I'll move the database setup ahead of the device load and leave the password-error handler registration after it. In setEnv, URL is a String and env is an Env. The check URL.equals(env) is therefore never true, and the early return never happens. The fix is to compare URL with the address that env maps to: RELEASE_URL for Env.RELEASE, SANDBOX_URL otherwise.

setUserInfo reads PREF_KEY_UUID with a default of "". If getUUID has never been called, an empty uuid goes into YiCameraHttp. Calling getUUID() there instead gives the stored per-install identifier, created on first use, so every login has a real one. I should confirm that getUUID persists what it creates, so later calls agree.

For user verify, the service's onErrorReturn currently returns null. RxJava probably refuses a null value, so the error never reaches our callback as "not verified". I'll have the service return JsonNull.INSTANCE. The callback then has to treat a JSON null like a plain null, hence the added isJsonNull() check. Either way the listener still gets (false, 0) and the camera-list refresh is skipped. A test should drive init, setEnv(RELEASE) and setUserInfo against a local cloud. It should pin down that a known token reports "true 20000" and a stale token reports false with the cloud's token-invalid code. It should also check that the device list is stored per account and can be read back.